In Audio142002's onCreate, the local flag that records a restored in-progress track info fetch is named `fromBundle`. The name hides its meaning: it suggests "state came from the bundle" rather than "a fetch was pending". It should read clearly and match the sibling Audio141955 activity, which has the same problem.

Right now `fromBundle` starts false. It becomes true only when `savedInstanceState` holds a non-null "GettingTrackInfo" parcelable, that is, when a fetch was running at save time. The expandable branch then calls `loadPlaylist(showingTrackInfo || fromBundle ? 0 : 86400000L)`. The name is misleading. Any non-null bundle is "from the bundle", yet the flag stays false unless a pending item exists. Someone reading the loadPlaylist call could wrongly assume every restore forces a max age of 0. I'm renaming it to `fetchPending`, which says what it records. I'm doing the same rename in Audio141955, where `restoredState` is vague in the same way, so the two activities read alike.

This is a pure rename. The assignment condition, the ternary, and the 0 versus 86400000L max age all stay as they are. Nothing outside onCreate uses this local, so no other code needs updating. No new test is needed. Existing restore behavior, where a pending fetch or a showing dialog passes 0, should still hold.